The interstitial loader can report its result twice. When a load result already decides the outcome, the pending timeout can still fire later and call onAdLoaded a second time. The callback should fire once per load cycle, so duplicate shows or navigation don't happen.

checkIfPriorityAdLoaded runs after each load result and calls callback?.onAdLoaded in three cases. It reports true if inter1 has an ad. It reports true if inter2 has an ad and inter1 has FAILED or TIMEOUT. It reports false if both slots have FAILED or TIMEOUT. None of these paths touches mHandler1, so mRunnable1 stays scheduled. The doc comment says the timeout runnable applies the same priority rules, so when it fires it probably reports a result again. That gives callers a second onAdLoaded.

The simplest fix is to call mHandler1?.removeCallbacks(mRunnable1) right before each report. The cancellation then sits next to the decision, and the paths that return without reporting keep the timeout alive so it can still decide later. A guard flag would also work, but it adds state that has to be reset on each load. Removing the callback prevents the second report at its source. I'll update the doc comment to say a report cancels the timeout.

A test should load inter1 successfully, advance past the timeout, and assert exactly one onAdLoaded(true). It should do the same for the both-failed path with onAdLoaded(false).